Text drawn with the clipped glyph routine ignores the left and top of the box the caller passes. Each glyph resets the clip to start at the screen origin, so text positioned in a box away from the top-left corner can spill outside it. Glyphs should stay strictly inside the caller's box.

The glyph loop in GameApp resets the clip before each glyph. It then intersects that clip with the text row and draws from fontActiveImg. The reset uses the caller's clip_width and clip_heigth but places the rectangle at 0,0 instead of clip_x, clip_y. When the box sits at the origin, nothing visibly goes wrong. When it is offset, for example the right half of the area, the effective clip becomes a rectangle anchored at the top-left. Glyphs left of the box can then still paint. The fix is to reset the clip to clip_x, clip_y with the same width and height. The following clipRect against the row still narrows it correctly.

The test draws a centred menu label at x 50 with a box covering the right half of a 100 by 40 image. It counts non-white pixels in each half and expects none on the left and some on the right. In the same file, saveRecords should also close its RecordStore in a finally block, so a failed write doesn't leave it open.